When the student list fails to load in the praise screen, the progress dialog can stay open. This happens on a network failure, on an unexpected response code, or when the response has no body. The dialog is not cancelable, so the screen stays locked. A null body also leaves the student spinner empty. Every failure should close the dialog and leave the screen usable.

In the student list callback, `gradeList` is cleared before the body is checked. If `response.body()` is null, nothing else runs. The dialog stays up and the spinner has no entries, not even the "Select Student" placeholder. In the fallback branch for rcodes that are not handled, only a toast is shown, with no `hideCustomProgressDialog()`. `onFailure` also only logs and toasts. The dialog was shown as not cancelable, so each of these paths traps the user.

The fix is to call `hideCustomProgressDialog()` in all three places. For the null-body case I add an else branch that also adds the placeholder `DropDownModel(-1, "Select Student")` and calls `studentAdapter.notifyDataSetChanged()`. I could instead hide the dialog once at the top of `onResponse`, but the success and 502 branches already handle it themselves, so covering each missing path keeps the code consistent.

The rcode fallback still leaves the spinner empty after the clear, and I update the comment to say so. Tests should check that the dialog is dismissed on failure, on an unknown rcode, and on a null body, and that a null body leaves exactly the placeholder entry in the list.